Values read back from the separator-delimited list do not match what was stored. The lookup by key or value and the rename routine return values with stray leading characters, and renaming a key corrupts its value a little more each time. In the two-field entries, the second field comes from the wrong position and loses its last character. All readers should split lines identically and round-trip exactly.

In the lookup loop and the rename loop, the value is taken from `_pos+1`, one character past where the separator starts. `_loadentries` and `_getfield` skip three, and the two-field parser also uses `_pos+3` for `_start`, so the separator is probably three characters long. The lookup therefore returns values with separator characters in front. It also fails to match when searching by value, because `_entryvalue` never equals the plain stored text. The rename case is worse. It rebuilds the line as `_newkey + separator + _entryvalue`, so every rename writes the leftover separator characters back into the file, and they pile up. I change both loops to skip three, like the other readers.

The two-field parser has a different fault. It computes `_second` from `_start+3`, but `_start` is where the first field begins, not where the second separator is. The result is right only when the first field is empty. It also stops at `length()-1`, which drops the final character. I look up the second separator's index from `_start`, add three, and read to the end of the line. A line with no second separator still makes `indexOf` return -1 and throws, as the existing comment warns; I leave that as is. A test should round-trip a key and value through lookup by key and by value. It should rename a key twice and check the value is unchanged. It should also parse two-field lines with first fields of different lengths and confirm the last character of the second field is kept.